In My Activities, after the user pulls up and is told there is no more data, cancelling an enrollment can append results instead of reloading the list. The cancel should always reload from the first page. The test that pulls to the end must reliably trigger a refresh so it can cover this.

Today the test helper ListGestures.pull does exactly one drag on the refresh layout. It drags from a quarter of the height down by half, or from three quarters of the height up by half. The pull-from-end case is unreliable. A PullToRefreshBase only starts pulling once its list is scrolled to that end, so the first drag probably just scrolls the list and the refresh never fires. I plan to cast the view to PullToRefreshBase<?> and repeat the same drag until isRefreshing() is true, up to five times. The earlier drags scroll to the end and a later one triggers the refresh. Five attempts is a cap so a broken layout can't loop forever. I'm avoiding reaching into the list to scroll it directly, so the test still goes through real gestures.

With pulling from the end now dependable, the test can move that step into cancelSignUpDeleteEndedAndOpenDetail. It first exhausts paging and waits for the "没有更多数据" toast, then cancels a sign-up. That sets up the real bug: CancelEnrollResponseHandler passes hasMore into loadActivities, and it should pass true so the cancel reloads rather than appends. The paging assertions come out of the filter test, which gets renamed.